The "no SIM card" dialog is built through a chain of unclear one-letter calls (`o`, `g`, `d`, `l`, `r`), so nobody can tell what it configures. It should clearly set a title, message, non-cancelable behaviour and an OK button that closes the app, then display it.

Right now `showFromContext` creates an `AlertDialog.Builder` with the `RoundWhiteAlertDialog` style and chains `o`, `g`, `d`, `l` and `r`. The arguments hint at the intent: a title string, a message string, `false`, the OK label with a lambda calling `killApp`, and a final no-argument call. These names do not match the builder's own API. Whether they resolve to anything, such as extension helpers, still needs a look. I'm mapping each call to the standard method its arguments match: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I'm not adding a wrapper layer.

`setCancelable(false)` matters most. The user must not dismiss the dialog by tapping outside it or pressing back, because the only way out is OK, which goes through `killApp`. Other files probably contain the same kind of one-letter builder calls and need the same renaming. A test should confirm three things: the dialog appears with both strings, it cannot be cancelled, and pressing OK invokes `killApp`.